The permission check and the Lab-to-color conversion in AnalyticsEvents rely on the project's own small helpers for app-op lookups, package-name comparison and XYZ-to-ARGB conversion. The AndroidX core library already provides these, and other classes are being moved onto AndroidX in the same way. Keeping private copies means more code to maintain and a risk of drifting from the platform's behaviour. This class should use the AndroidX core equivalents, and the permission check results and produced colors should stay as they are today.

Today the permission routine in AnalyticsEvents first asks `context.checkPermission` and returns denied early. On API 23 and up it maps the permission to an app op through `PermissionChecks.Api23.permissionToOp`. If there is no op, it returns granted. Otherwise it decides whether the target package is this app's own. It does that with `PackageComparison.isSamePackage` plus a uid check. For its own package on API 29 and later, the op has to pass twice, through `PermissionChecks.Api29`: once for the Binder calling uid, and once for this uid with the context's op package name. Every other case goes through `PermissionChecks.checkOp`. Further down, the Lab-to-color routine hands the scaled XYZ values to `ColorSpaceUtils.xyzToArgb`.

None of these helpers does anything that androidx.core lacks. The neighbouring classes are already moving to `ColorUtils`, `SimpleArrayMap` and `AbsSavedState`. So I'll switch this class to `AppOpsManagerCompat` for the op lookups and checks, `ObjectsCompat.equals` for the package comparison, and `ColorUtils.XYZToColor` for the conversion. Then I'll drop the three imports. I'd rather not keep the wrappers around as thin adapters over AndroidX. That just adds a layer, and the point is to have one source of truth.

The part that needs real care is the fallback branch. I plan to call `AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName)` in place of `PermissionChecks.checkOp`. A "note" call records the op, and a plain check may not. I still need to read what `PermissionChecks.checkOp` actually did to confirm that noting the proxy op is what it did all along. If it wasn't, the return mode could differ in edge cases. The API 29 branch maps straight across: `Api29Impl.getSystemService`, `checkOpNoThrow` and `getOpPackageName` line up with the old `Api29` methods. I'll also confirm that these nested impl classes are accessible from this package with the androidx.core version the project pins.

For the package match, `ObjectsCompat.equals` is null-tolerant. That matters if `packageName` can be null from a caller. I should check whether `isSamePackage` treated null the same way, or did something like normalising names, because that would change `isPackageMatch`. Below API 23 the op is null, so the method returns granted before any of the replaced op calls are reached. That path stays the same.

For the color, `XYZToColor` expects XYZ in the 0..100-ish scale relative to D65. The code multiplies by `WHITE_POINT_D65`, which fits that. I still need to confirm that `xyzToArgb` used the same scale and the same clamping and rounding of out-of-gamut values. Otherwise colors could shift by a unit here and there. After the switch I'll search for remaining users of `ColorSpaceUtils`, `PackageComparison` and `PermissionChecks`. If nothing else uses them, they can go, and the build should already declare androidx.core.

Tests should cover each outcome of the permission check: denied from `checkPermission`, granted when there is no matching op, allowed mode giving granted, and a non-allowed mode giving -2. They should cover both the own-package API 29 double check and the foreign-package fallback, and a null package name. For the color routine, a few known Lab inputs (black, white, a saturated primary) should produce the same ARGB ints as before.